Pulling historical messages through the open-account client always gives the caller nothing but a return code. The server's reply also carries a list of message strings, and that list is dropped. Callers of the history-pull unpack routine need the strings handed back alongside the retcode, so the app can show past messages. A malformed payload should be reported as an error instead of passing silently.

Right now `__unpackPullHisMsgList` checks the node's retcode and reads the leading int. Then it returns, ignoring everything after that. The response struct evidently holds a string list, and callers have no way to get it. I'll give the method an `ArrayList<String> out0` parameter. That is the same output-parameter convention the other client unpackers use, for example `IosTokenClient` with `out0`/`out1`. Returning an object instead would break the pattern every generated caller relies on.

After the retcode, I read the field-count byte and require at least one field. I check that the type tag matches list type 4. I read the count and reject negatives or anything above 10485760. Then I read the strings into a temporary list and only then add it all to `out0`, so a failure partway through leaves the caller's list untouched. Extra fields past the first are skipped, so newer servers stay compatible. On a `PackException`, I return the nonzero retcode if there is one, otherwise -90006. Every caller of this method must now pass a list, and those call sites probably still need a look. Tests should cover a normal list, an empty list, a wrong type tag, an out-of-range count, and a server error retcode with a broken body.